The topic detail view model still reaches the app database through the old getter-style call on the database helper. The helper is being moved to Kotlin property access across the view models. This file should use the property form too, so callers stay consistent and keep compiling.

In BaseTopicDetailViewModel, the asset loading path calls dbHelper.getAppDatabase() twice. The first call clears the asset table before the Pager is built. The second sits inside the paging source factory, which calls loadPagingSource on the asset DAO. The helper is probably being changed to expose appDatabase and tempDatabase as properties, since the same switch is happening across the other view models. In those files, mediator getKeyValue(), setLazyPagingItems, and getUserAppLocation() also become property access. Once getAppDatabase() is no longer a plain method, this file has to follow, because a Java-style getter call would either break or be flagged as non-idiomatic.

The fix is a mechanical swap to dbHelper.appDatabase at both call sites. Behaviour does not change: the table is still cleared first, and the factory still builds a new source on each invalidation. Nothing new needs testing beyond the build compiling. I should still look for any other getAppDatabase or getTempDatabase calls in this file and across the project, and update them as well.